The header type that the JPEG reader configures no longer takes a dedicated colour-profile provider. It now takes a more general interface with start, end and validity accessors, and the setter has a new name. Until the reader is adapted, it no longer builds against the header. The reader needs to keep passing the image-backed profile information to the decoder, with exactly the same meaning and live behaviour as today.

Today `JpegReader` imports `ColorProfileProvider` and installs a nested `ImageColorProfileProvider` on `options.getHeader()` through `setColorProfileProvider`. The adapter holds the `JpegImage` and asks it on every call. `getRgbColorProfile` returns `image.getPreviewImage()`, `isUseDefaultColorProfile` returns `image.isEnabled()`, and `getCmykColorProfile` returns `image.getThumbnail()`. The nearby comment depends on that per-call lookup, so later profile changes on the image still reach the decoder. The header API has moved on. Callers elsewhere now use names like `drawShape` and `getMode`, and the profile hook now expects `app.buffer.view.Range`, registered through `setListener`.

I'll keep the adapter class and its name, and only retarget it. It will implement `Range`, with `getStart` standing for the RGB profile, `isValid` for the use-default flag and `getEnd` for the CMYK profile. The old import gets swapped for the new one. I won't copy values into the header at load time, because that would break the per-call behaviour the comment relies on. Wrapping the image in a new kind of object also seems pointless, since the existing adapter already does the job.

The main risk is the mapping. Swapping start and end would silently exchange the RGB and CMYK sources, and the code would still compile. Other implementers or callers of the old provider interface probably need a look too. A test should load an image and check that the header's listener returns the image's current preview, thumbnail and enabled state. It should then change those on the image and confirm the listener reflects the new values.